This inverse binding listener has fallen out of step with its binding owner: the view it reads, the owner's view-model reference and the LiveData type it holds have all been renamed. It should compile and write text edits back through the owner's current names.

Right now `onChange` reads text from `owner.secondaryField`, takes the view model from `owner.viewModel`, and keeps the result of `getPhoneNumberState()` as a `StateLiveData<String>`. The owner and the view-model layer now use different names. The input view is `emailInput`, the view-model field is `viewState`, and the state holders are `ObservableLiveData`. So this listener needs the same renames as its siblings, such as `SettingsTextListener` and `TertiaryTextListener`. I'm not changing behaviour. The null checks on the view model and on the LiveData stay as they are. The text is still read before those checks and is dropped without error when either is null. The call stays `getPhoneNumberState()`, since only its return type changes.

Pairing the `emailInput` text with the phone-number state is unclear. I should confirm against the layout that this binding really belongs together. A test should check two things. With `viewState` null, an edit must not throw or write anything. With a non-null view model, the text typed into `emailInput` must end up as the value of the phone-number state.